MultiCaseContinuation has no owners for blocks 1, 4, 8, 9 and 17, so nothing can build those blocks and their work never runs. Each needs an owner carrying the state its block uses, so the continuation can be created and resumed for those cases.

Today the continuation's factory knows blocks such as 22, 19 and 11. Any other index falls to the else branch, which casts the captured object to ProviderHolder and builds case 23. The resume side likewise sends unknown cases to the ProviderHolder provider. So blocks 1, 4, 8, 9 and 17 have no type to be cast to, and nothing constructs them. I am adding small owner types next to the existing helpers like NetworkWatcher and SkippedValue. Each holds just the fields its block reads: ResultViewModel with a pending result and two FlowLiveData events, plus an EmptyResult marker. DependencyWarmer holds two providers. AdvertisingIdFetcher holds a context, with an AdvertisingIdSource alias used as the logger name. StateSnapshot is a plain interface, and ActionHost holds a Runnable. I am keeping them minimal rather than reusing ProviderHolder, because the blocks read distinct fields.

The dispatch arms in MultiCaseContinuation must be added alongside these owners. Tests should cover several cases. Block 1 posts exactly one event, with null going to EmptyResult. Block 4 calls get on both providers, and the secondary must be an l22. Block 8 returns null and logs at SEVERE when the advertising id lookup throws. Block 9 returns its target unchanged. Block 17 runs the action once.